When a user updates one credit card's bill by entering an e-banking login (card or ID number and password), those credentials seem to stick to the card tab. A later, unrelated request from the same tab, such as marking another card's repayment as paid, should carry no login fields at all. Today it is not pinned down whether that holds. We want the login from a bill update to travel with that update only, so credentials are not sent to endpoints that never asked for them.

The bill-update flow in CardTest opens the update dialog for a card row ("建设银行 0938"), fills the account field edit_account and the password field auth_pwd, taps commit_update, and waits for the "账单更新成功" toast. The repayment action is a separate request to /credit/changeRepaymentStatus.go. It is triggered from another row's card_item_needpay_main and then the dialog's repaymentpop_payflag. The likely risk is that the app builds its request parameters from shared tab-level state. If the login fields are stored there during the update, idCardNo, bankPwd and iskeep would get appended to every later call. Whether the production code does this still needs a look. What the test has to do is make the requirement explicit.

To observe this I wrap the stub server's existing route instead of replacing it. I grab the current Route for changeRepaymentStatus.go, register a new handler that records the three parameters, and then delegate to repaid.answer(req) so the app still gets its normal response and the flow continues. Concatenating the three params into one string in an AtomicReference keeps the check simple. req.param probably returns an empty string for absent parameters, so an untouched request yields "". Checking each param separately would be more verbose and add nothing. I first wait until the recorded value is non-null so the assertion isn't racing the request.

The repayment has to be done on a different card ("招商银行 6721"). That shows the leak is across the tab, not tied to the updated card. The test also needs AtomicReference and Route imported.